The short-video pages need things from the host app and state shared across pages, and today they have no single place to get them. Missing are the host's icons and page-source ids, the earn-gold, ad-cache and play-state hooks, search and user-protocol actions, collection state, the free-data prompts, and page state such as scene, video mode, play position and media info. Pages should be able to ask for all of this in one place. When no host is attached they should get sensible defaults and never crash. The state should survive across pages without keeping dead fragments alive.

The manager is already the singleton every short-video page reaches through `getInstance()`. It holds the host's `SmallVideoCallback` in `mHandler`, the per-page search ids in `mSearchIds` keyed by the page's hash code, and toast texts in `mVCardToast` and `mNetMobileToast`. `getCardType` returns the third entry of a page's search ids, or null when the page has none. What the pages lack is the rest: every other host question and every piece of cross-page state has no entry point here. So the pages either reach into the host directly or cannot do what they need.

The interface is getting a batch of default methods for these questions, covering icons, page source, earn-gold, ad cache, play state, drama history, collection state and so on. I will give the manager one thin forwarding method per question. Each method reads `mHandler` once into a local, so a handler that is reset concurrently cannot become null between the check and the call. When no handler is set, each method returns the same value as the interface default. That means 0 for icon and page-source ids, false for the host-owned features, and true for `isFullScreenBackEnabled`, so back from full screen still works. `queryCollectionState` is the one case where the default is not a constant: without a host it falls back to the video's own flag, `userCollected == 1`. Void hooks do nothing when there is no handler. I prefer this to letting pages call `mHandler` themselves, because the null handling then lives in one spot and pages stay unaware of whether a host exists.

For search, `getSearchResultCardType` is just a clearer name over `getCardType`. `isUserConnectSearchData` checks whether the context's hash code is in `mSearchIds`, and it has to tolerate a null context. The free-data prompts come straight from the two toast fields the host already sets. I also need a `hotTopicFirstShow` flag that starts true and is cleared once the tip shows, next to the existing `hotRankPopupClosed`.

The page state the full-screen and detail pages hand to each other goes into volatile fields, since pages may write and read them from different threads. That state is the page status, scene, video mode, current play position, the bad-network preload switch, the free long-video category and the last media info. The export fragment is the one reference that could outlive its page. I will keep it behind a `WeakReference` so the singleton does not keep a destroyed fragment and its activity alive, and `getCurrentFragment` returns null once it is collected or was set to null. A few types, such as the media info, drama history and player state, are written fully qualified in the signatures so the import list stays small.

Other changes go with this one. `SmallVideoCallback` gets the matching default methods. `HostEntranceManager` gains its per-entrance video tracking, and `ControllerShare` gets a context constructor and a `share` method. The pages then have to be switched over to these calls, which still needs a look across the detail and full-screen code.

A test should pin down the no-handler behaviour for each forwarding method. It should check that a host handler receives the calls and its answers are returned unchanged, and that `queryCollectionState` maps `userCollected` correctly without a host. It should also cover that `isUserConnectSearchData(null)` is false, that the fragment reference clears on null and after collection, and that `hotTopicFirstShow` starts true.